In the coupons list, once a page comes back empty and the "no orders" message appears, it stays visible even after later loads bring in rows. The message sits over real coupons. It should show only while the list actually has nothing in it.

Right now the success path in BaseCouponsListFragment sets state to 101 and checks whether the page has fewer than 10 rows. Only inside that branch, when rows is empty and mPage is 1, does it make view_orders_no_orders_tv visible. Nothing ever sets the view back to GONE. So if a refresh first comes back empty and a later refresh fills couponList, the empty text stays on top of the data. I'll hide the message whenever couponList is non-empty, before the page-size check. That way a full page of 10 and a short last page both clear it.

Keying this on couponList rather than on rows matters, and I'm assuming couponList already holds the new rows at this point; that needs a check. Keying on rows would wrongly hide or keep the message for later empty pages. The existing rows.size()==0 && mPage==1 rule stays as it is. The product collection callback gets the same treatment against its goods list. A test should load an empty first page, then a non-empty one, and assert that the text is GONE.